The dialog and sheet callbacks in the launcher are typed against a home-grown Action interface and a BottomSheetBuilder type. The code that actually builds and shows these sheets works with plain Kotlin function values and a SupportDialogState. The restore-backup, "not included in backup" and pop-up-location sheets should build against that dialog state and be passable wherever a one-argument Kotlin function is expected. The "Go back" entry on the "not included" sheet should appear as a proper secondary button with its label, not go through a divider-named call.

ActionHandler4 is one callable class that serves many unrelated callbacks. Its kind field picks a branch, and each branch except kind 15 casts obj to the type it expects. Today the class implements our own Action interface. Kinds 4, 6 and 16 cast obj to BottomSheetBuilder, then use its context, setTitle and createNumberedItem and pass it to the Dialogs helpers. The trouble is that these are the wrong contracts. The sheet machinery hands over a SupportDialogState and expects a kotlin.jvm.functions.Function1. So these handlers either need adapting at every call site or fail the cast at runtime. The same mismatch shows up in NotificationSettingsAction, AnyconsCustomizeStep and ActionLambda3, so this is a cross-cutting retype rather than a local fix.

I want the class to implement Function1 directly rather than keep Action and wrap it. The existing invoke already takes an Object and returns an Object (Unit, Boolean or a Long), so it fits Function1's erased signature without changing any branch's return. A wrapper would add an allocation and an indirection at every use and leave two parallel callback types to keep in step. For kinds 4, 6 and 16 the cast target becomes SupportDialogState. I expect that type to expose the same context field, setTitle and createNumberedItem that these branches call, and the Dialogs helpers probably accept it, but I still need to check each overload, because addMessage, addActionButton and showHint must resolve against the new type. I'll keep the local variable names as they are, to keep the retype small.

In kind 6, the "Go back" label is passed to addDivider along with a null. A divider doesn't carry a label or an action. The intent is clearly a secondary button under the list of excluded items, so that call becomes addSecondaryButton with the same text and null handler. I need to confirm that SupportDialogState offers that method and that a null handler means "dismiss".

The other branches keep their current casts: ActiveApp for kind 3, DialogBuilder for kinds 5 and 7, and the constant 400L for kind 15. Their contract is unchanged, and outside kind 15, which ignores obj, a mismatched argument still throws ClassCastException by design. Any caller that stored one of these handlers as an Action now has to take a Function1, so I'll look for remaining references to Action and BottomSheetBuilder across the project. The Function1 import comes in with this. The sibling classes swap CallbackTarget and IconPackSource for Ref.BooleanRef and Ref.ObjectRef, and route coroutine launches through BuildersKt.launch$default, so their constructors and call sites have to move together with this file.

A test should construct ActionHandler4 with kinds 4, 6 and 16 and invoke it through a Function1 reference on a SupportDialogState. It should assert that each call returns Unit and sets the expected title string. For kind 6 it should also check that the "Go back" text ends up as a secondary button rather than a divider. A second check should confirm that passing the wrong state type to one of these kinds still throws ClassCastException.